The native ad loader's showNative method names its container parameter layout1. The name is unclear and does not match the parameter names used in the rest of the plugin. It should be renamed to a plain, descriptive name, with no change in behavior, so the API reads clearly to callers and maintainers.

CaulyNativeViewLoader.showNative takes a Context, an appcode and a final ViewGroup called layout1. It builds a CaulyAdInfo with CaulyNativeAdInfoBuilder and registers a listener. In onReceiveNativeAd the listener attaches the received view to that ViewGroup, whether the ad is chargeable or not. The trailing "1" means nothing, since there is no second layout. I am renaming the parameter to layout. The same cleanup is going on elsewhere, such as param becoming key in LiveOps.onCreate and appId becoming adapterName in the AdMixer interstitial callback.

Java binds arguments by position, so callers are unaffected and only the anonymous listener's reference has to follow the new name. The parameter has to stay final or effectively final because the inner class captures it. A plain rename is enough here; adding an overload or wrapping the parameter in a field would add surface for no gain. The static nativeView field is untouched. A test only needs to confirm that the received ad view still gets attached to the ViewGroup that was passed in.